The draft parser for the save-cartouche-draft packet hardcodes the draft length (9) and the empty-slot marker (-1). It should use the shared definitions the menu and block entity already own, so the three places cannot drift apart if either value changes.

Right now the parser splits the raw string on commas, sizes the symbol array as the smaller of the part count and a literal 9, and fills it with a literal -1. Blank parts stay at that value. Non-numeric parts and values outside 0..47 are also set to -1. The same two facts probably live on CartoucheTableMenu (draft length) and CartoucheTableBlockEntity (empty slot). If either one changes, this packet would silently truncate drafts or write a sentinel the block entity no longer recognises. So I swap in CartoucheTableMenu.DRAFT_LENGTH and CartoucheTableBlockEntity.EMPTY_DRAFT_SLOT. Before doing that I need to confirm both constants exist with those values and are reachable from this class.

I leave the 47 upper bound alone for now. It is a symbol-range fact, not draft length or empty slot, and I'd want to find its true owner first. Behaviour should not change: a test should still map "12,x,,60" to {12,-1,-1,-1}, ignore anything past nine parts, and give an empty array for null input.